The sync-state collector in the top bar has leftover noise: a bare `getClass()` call on the view model whose result goes nowhere, and a cast on the identity adapter's result that is stored as a plain Object anyway. Clean these up without changing behaviour.

Today the collector pulls the pairing JSON, identity JSON and sync time from the incoming values. It then calls `viewModel.getClass()` and discards the result. Its only effect is to throw if the captured view model were null. That field is probably always set when the lambda is built, so the call is dead weight that makes readers wonder what it guards. The identity parse casts `adapter.fromJson(identityJson)` to `VendorIdentity` and assigns it to `Object parsed`, so the cast adds nothing at the use site. The same kind of leftover appears in sibling handlers (stray `getClass()` calls and redundant `MutableStateFlow` or element casts), and those get the same treatment.

One edge case matters. A failing cast would have been caught by the `catch (Throwable)` and turned into a failure result. Dropping it is only neutral if the adapter is typed for `VendorIdentity`, which it probably is, so I still need to check that. A null result passes either way. Tests should pin three things. Null or empty pairing JSON still gives empty business and branch names. Malformed identity JSON still becomes a failure. Valid JSON still yields the identity.